The shared status callback class still goes by the unclear name a_2, and a MultiCallback alias merely points at it. Adapters, fragments and the purchase flow should refer to it by one readable name, so call sites read clearly and the alias indirection goes away.

Right now StatusAdapter takes its listener typed as a_2 and immediately exposes it as a StatusActionListener. The same class is constructed with an integer kind by the tab fragments, the saved screens, TabLayoutMediator setups and MainActivity's acknowledgePurchase call. It is also subclassed by VideoCallback and cast to in the long-press and thumbnail helpers. A typealias MultiCallback = a_2 already exists for the mediator, so the type has two names and readers can't tell they are one object. I'd rather rename the class itself to MultiCallback and drop the alias than keep the alias and spread it further. Otherwise the unclear name stays the real one.

This is a pure rename. Constructor arguments (target, kind) and the per-kind dispatch in b stay untouched. Every import, constructor call, subclass and cast of a_2 has to switch, including files I haven't opened yet. Once the alias is deleted, any leftover reference fails to compile, which is the main check. A test should confirm that kinds like 11, 14 and 15 still reach the same handlers.